The barcode result handler is tied to internal members of the scanner view whose names are unclear: two unnamed fields, a separate result type, a separate decode-mode enum and a static helper. It does not work against the scanning library's real barcode view. Decoded barcodes and possible result points should reach the view's registered callback through the library's own types. Single-scan mode must still stop after the first result, so scanning behaves as before.

Today, on `zxing_decode_succeeded`, the handler casts `message.obj` to `DecodeResult`. If the result is non-null, `barcodeView.Qj` is set and `barcodeView.tj` is not `DecodeMode.NONE`, it calls `Qj.svu(result)`. In `SINGLE` mode it then sets `tj` to `NONE`, clears `Qj` and calls the static `BarcodeView.yj(view)`. On `zxing_possible_result_points` it passes the point list to `Qj.yTu` under the same guard. Every one of these names is an internal detail of a view the library does not expose in that shape.

I'll cast the message object to the library's `BarcodeResult` and read the view's `callback` and `decodeMode` members through the reflective accessor that neighbouring handlers already use. I'll compare the mode by its string name, so the handler doesn't depend on the enum class. The callback gets `barcodeResult` and `possibleResultPoints`, the library's real `BarcodeCallback` methods. For single mode I'll call the public `stopDecoding()` instead of resetting the fields and calling the helper by hand. It probably does the same reset, but I should check that it also stops the decoder as `yj` did.

If the mode read comes back null, `String.valueOf` yields "null", which counts as not `NONE`. The callback null check still guards the call. A null `message.obj` is still skipped. The `zxing_decode_failed` branch and the fall-through to `result = false` for other messages stay as they are. Tests should show that single mode fires the callback once and then stops decoding. Continuous mode should keep firing. `NONE` or a missing callback should deliver nothing. Possible points should be forwarded, and unknown messages should return false.